The import block at the top of this Robolectric test file is disordered. Imports from the materialdialogs library, from our own db, display and host packages, and from Android and Robolectric are scattered out of sequence. One import is no longer needed. Group and sort them consistently, like the other test files, so the header reads cleanly and future merges cause fewer conflicts.

Right now the imports start well, with the static asserts, Android classes, and the first com.cn.pelrino imports. Then it drifts. The ApiServer and AppHost imports sit ahead of ChapterController. An org.junit.Test import lands in the middle. The materialdialogs DialogAction and MaterialDialog imports follow it, and after those come ChapterController, ChapterFileUtils, ConnectivityManager, RecyclerView, KeyEvent and ShadowDialog. It looks like imports were appended wherever a new test needed them. I want the usual grouping. Static imports go first, then android.* sorted, then com.* sorted (materialdialogs before com.cn.pelrino, and within pelrino bean, db, display, host), then org.* sorted with ShadowDialog between ActivityController and ShadowToast.

The ReadPagerAdapter import goes away. I take it the test body no longer references that class, but I still need to check the file body for any use before dropping it. Every other import stays, just moved, so no behavior should change. The test itself is the check: it should still compile and pass. Nearby test files are getting the same kind of tidying, with an unused Activity import dropped, a ShadowToast import dropped along with the toast assertion that used it, and a small banner helper factored out. This file needs only reordering and the one removal.